Several screens, including the home follow tab, still reach the login, account and live services through the old `Services.loginService()`, `accountService()` and `liveService()` accessors. The service locator's accessor naming is being unified, so these call sites no longer fit it and must be brought in line. The aim is one consistent way to obtain each service across the app. Login checks, opening a user's profile and entering a live room should behave exactly as they do now.

In this fragment, `onLoginStatusChanged` and `onResume` check `isLogin()` through the login service. The 20008 "not logged in" error path offers a retry that calls `startLogin`. An offline room opens the user info screen through the account service when `openUserInfoIfUnlive` is set, and the enter-live button goes through the live service's `enterLiveRoom`. Every one of these uses the old lowercase accessors with a safe call, because the service can be null. The accessors on `Services` are moving to get-prefixed names. I could keep the old names as aliases, but that leaves two ways to reach the same service and invites drift. So I rename each call site and leave the rest of each expression as it is.

The null handling has to stay exactly the same. `loginService?.isLogin() != true` still treats a missing service as logged out, so the video view is stopped. `onResume` still returns early when the service is absent. The retry and enter-live lambdas still do nothing if their service is null. The same mechanical rename has to happen in every other caller across the project, such as the search result list, the user card dialog, the account-safety and bind-third screens and the relation adapter. Some of those callers, such as the bind-third screen, also carry their own unrelated renames that I handle separately. A clean compile is the first check. Beyond that, tests should confirm that a logged-out state stops playback, that the 20008 retry launches login, and that tapping an offline versus a live followed anchor opens the profile or the live room as before.